On the coupon list screen, searching after paging down through results keeps the old page position, so the new search returns the wrong slice or nothing. Tapping the search icon also does nothing. A search should start fresh from the first page, and the icon should trigger it too.

Right now search() only shows the dialog, starts listRunnable on a new thread and hides the keyboard. It never touches currentPage or currentCount. After the user taps the list footer to load more, those fields stay advanced, and the next search asks for a later page of the new query. A short result then comes back empty or cut off. Switching tabs already starts over at page 1, so search should act the same way: set currentPage to 1 and currentCount to 10 before starting the runnable. I keep the reset inside search() rather than at each caller, so every entry point gets it.

The second problem is that search_imageview never gets onClickListener during setup, unlike left_textview and the ticket tabs. I'll register it next to them. I still need to check that the listener's switch routes that view to search(). A test should page to 11 rows, type a query that matches one coupon, tap the icon, and expect exactly one row.